The members injectors for our fragments and dialogs type their view-model factory parameter as the unclear androidx.lifecycle name N_2.b_2. The parameter should use the real AndroidX ViewModelProvider.Factory type, so the injection code is readable and matches the fields it sets.

Right now LocationDetailsFragment_MembersInjector imports androidx.lifecycle.N_2. Its injectViewModelFactory takes an N_2.b_2 and assigns it to instance.viewModelFactory. That nested name means nothing to a reader. The setter hands the value straight to the fragment's viewModelFactory field, so the parameter type has to be assignable to that field. I need to confirm the field is typed as ViewModelProvider.Factory, or is being changed to it, because otherwise the assignment stops compiling.

The fix is to import androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. The analytics setter and the class's b_2 interface stay as they are. The same substitution runs across the sibling injectors, such as HRTFragment, MFAAlertDialog and the CRBCrossBorder fragments, so every one of them has to move together. Any lingering N_2 import would be left unused. Some of those injectors write to differently named fields, like fragmentViewModelFactory or viewModelFactory20, so each field's type needs its own check. A test should inject a ViewModelProvider.Factory and assert that the fragment's field holds that same instance.